On the screen where students manage their custom mistake sources and mistake types, adding or deleting an entry changes the lists that the on-screen adapter shows while the network call is still running in the background. The list can therefore change under the adapter before it is told to refresh. This risks inconsistent or crashing list views, especially if the user scrolls during the operation. The shown lists should change only once the add or delete has finished, and the user should see the same final result as today.

Right now both background tasks in this activity write to the activity's shared lists from inside `execute()`. The add task calls `doAddCtly` or `doAddCwlx`, re-queries the whole list, and assigns the result straight to `ctlys` or `cwlxs`. The delete task calls `deleteCtly` or `deleteCwlx`, and when `delectType == 1` it walks the list and removes the matching entry by id. `doResult()` only clears the text field or shows the toast, then calls `adapter.notifyDataSetChanged()`.

The trouble is where `execute()` runs. It is the background half of these tasks, while `doResult()` is where `notifyDataSetChanged()` is called, so it is presumably the UI-thread half. That means the adapter's backing data changes on a worker thread and the adapter only hears about it later. If the list view lays out or scrolls during that gap, the adapter's count and its data no longer agree. On Android that is a well-known cause of "content of the adapter has changed but ListView did not receive a notification" crashes. It can also cause odd rows. The rule is simple: touch the adapter's data only on the UI thread, and notify in the same step.

My fix keeps the network work in `execute()` but moves every mutation into `doResult()`. For the add case I give the anonymous task two private fields, `newCtlys` and `newCwlxs`. The fresh query result goes into these, and `doResult()` assigns the right one to `ctlys` or `cwlxs` based on `type == ZDYLY`. For delete I keep `deletedCtly` and `deletedCwlx` fields, set only when the server reports success. `doResult()` then runs the same remove-by-id loop, with a `break` so the for-each never advances after the removal. I considered posting a Runnable to the UI thread from inside `execute()`. Using `doResult()` is cleaner, since that is already the callback the task class offers for post-work UI updates.

There are edge cases. If the delete fails, the field stays null and nothing is removed, which matches today, where removal only happens on success. The ctly branch keeps its null and empty guards on `ctlys`. The cwlx branch had no guard before and I am not adding one, so it keeps its current behaviour. In the add path, if the query returns null, `ctlys` becomes null as it would today. I should check that the adapter copes with that.

One subtlety in the add path: `doResult()` decides which field to assign by reading `type` again. `execute()` made the same choice from `type`, so if `type` can never change while a task is running, the two always agree. It's probably worth confirming that nothing in the activity switches `type` mid-flight. The adapter itself needs a look too. If it holds its own reference to the list rather than reading `ctlys` or `cwlxs` through the activity each time, reassigning the field in the add path would not reach it. The old code reassigned in the same way, so this is probably fine, but I should verify it.

For testing, I want to pin down a few things. After a successful add, the list shows the re-queried entries and the input is cleared. After a successful delete, exactly the entry with the matching id disappears. After a failed delete, the list is unchanged and the failure toast appears. Finally, no list mutation happens before `doResult()`. A test can check this by delaying the service call and asserting the list is unchanged until the callback fires.